The battle figure class that wraps a Hero is hard to follow because most of its names say nothing true. Its stats object is called world, its three stat accessors are named like geometry getters (origin X/Y, width), and its stat modifiers and pending-damage counter carry names like speedX, x_scale, dz and game. Its doc comment even calls it enemy-side. I want every name on this class, and on the shared fields it uses, to describe what the value means in combat, with battle behaviour unchanged, so damage, healing and death logic can be read and changed safely.

Right now the class keeps its Hero in a field named world and passes the same object to the shared stats slot on Actor, which is called model. Three public accessors, getOriginX, getOriginY and getWidth, return the hero's speed, magic and exp plus the modifiers speedX, x_scale and dz. paint uses the counter game to force state 6 and to decide dead by subtracting it from initialHp. None of these names says what the value is. getWidth is the worst, because it reads like a sprite dimension when it is really a defense value.

The cause is naming, not logic, so I am only renaming. On this class, world becomes hero, and the accessors become getAttack, getMagicPower and getDefense. The modifiers become attackMod, magicMod and defenseMod, and game becomes pendingDamage. Most of these are shared Actor fields, so the rename has to happen in Actor as well: model becomes stats, and the other Actor fields get role names too. Every reader has to follow. Player uses the same fields and accessors. BattleScene reads stats for instanceId, speed, unitId and getLevel, and the tier lookup now reads skillId. The accessor renames probably also touch an abstract declaration on Actor or its parent, and all callers of the old names. I still need to check that getWidth and getOriginX/Y were not also meant to override a sprite-geometry method of the same name. If they were, renaming would change which method runs, and that has to be confirmed before I drop the old names.

I am not touching the BattleUnit getters themselves. getAttack still returns getSpeed, and getDefense still returns getExp. Those underlying names are odd, but fixing them is a separate, wider rename. The class names Enemy and Player also stay as they are, even though this one wraps a Hero and the other wraps an EnemyUnit. Instead I correct the doc comment to say the class is hero-side and holds its stats in hero, also stored as stats. Renaming the classes would spread much further than this cleanup needs.

The main risk is a missed reference or a wrong mapping, for example swapping attackMod and defenseMod in the overlay code. When both overlays apply, the one keyed on attackMod is lifted an extra 15 pixels above the one keyed on defenseMod, and that pairing must survive the rename. The six-frame stepping for heal, drain, restore and damage must also stay as it is. Each of these steps applies total/6 per frame until the remainder is 6 or less, then applies the rest at once. initialHp is clamped to getMaxHp, defenseBonus is clamped at zero and at getAgility, and setState(8) is repeated while HP stays at or below zero. The dead check still happens before and after the frame's damage, skipped at the end while in state 8.

Because some code passes Actor as a generic element, for example through drawList casts in BattleScene, anything that reads the old field names dynamically would break silently. I will search the whole project for the old identifiers, not just compile it.

A test should pin the behaviour, not the names. The three accessors return the hero's speed, magic and exp plus the matching modifier. A nonzero pendingDamage forces state 6, and dead is set when initialHp minus pendingDamage is at or below zero. A heal total of 30 adds 5 per frame until 6 or less remains, then adds the rest. The 30 percent threshold still switches an idle figure to sequence 4.